The form-field-change callback in the payment form's restart lambda is typed as the project-specific `Reply` interface, while Kotlin-side callers pass ordinary one-argument lambdas. Callback parameters like `onFormFieldValuesChanged` should accept a standard single-argument function type, consistently across the form, text and button components, so callers can pass plain lambdas without adapting them.

`FormElementsRestartLambda` stores `onFormFieldValuesChanged` as a `Reply` and takes it in its constructor, alongside the payment method code, the enabled flag, the flow of complete form values, the hidden identifiers, the elements, the last field identifier and the modifier. It exists to re-invoke `PaymentFormUtils.RenderFormElements` on recomposition, so its field type has to match that method's parameter exactly. I am moving the callback to `kotlin.jvm.functions.Function1`, the type Kotlin lambdas compile to. An adapter that wraps a `Function1` in a `Reply` at each call site would add indirection in many places and could break identity comparisons during recomposition.

Because the constructor signature changes, I must update `RenderFormElements` in step. The same goes for the sibling restart lambda for the form screen, and the other holders of `Reply` callbacks such as `onLayout`, `onValueChange` and `onClick`. Any remaining `Reply` import still needs a search. A test should confirm that a `Function1` passed in reaches the recomposed call unchanged and is invoked with the field values.